View lookups in VideoGestureController's bindViews, and in ChannelEditHelper, wrap each ViewUtils lookup in an explicit cast to the target widget type. This is repetitive noise, and the cast can drift out of step with the field's type. The lookups should read cleanly, with the field's declared type deciding the result type, and behavior should not change.

Right now bindViews in VideoGestureController calls ViewUtils.findViewOf(activity, id) for each overlay widget and casts the result by hand: RelativeLayout, LinearLayout, ProgressBar, ImageView and TextView. ChannelEditHelper does the same for TextView, DragGrid and OtherGridView, including a findViewWithClick call. Dropping the casts only compiles if findViewOf and findViewWithClick return a type the compiler infers from the assignment target. That is probably a generic `<T extends View> T` signature in ViewUtils, and I need to confirm it or add it there. So the work is to make that helper generic once, then remove the casts at the call sites, rather than keep a separate typed helper for each widget class.

Runtime behavior stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if an id points at the wrong widget type, just as the explicit cast did. A missing view still yields null. I should also check other callers of ViewUtils: any that pass the result straight into an overload or use it in a chained call may need a type witness. A test only needs to confirm that each field binds to a non-null view of the expected type once the layout is inflated.